When a theme is installed or uninstalled while the Mine tab is open, the app can crash because the receiver refreshes the theme and icon-pack views even if one of them has not been created yet. Theme install or uninstall broadcasts should refresh whichever views exist, and nothing should crash.

In ActionReceiver, when the target is a MineTabActivity and the action is the installed-theme or uninstalled-theme broadcast, the code sets mt.needsRefresh to true, calls refresh() on mt.themeView and mt.iconPackView, then sets the flag back to false. Nothing checks those fields. If the broadcast arrives before either view is built, probably because its tab has not been inflated yet, the call throws a NullPointerException. It would also leave needsRefresh stuck at true.

I'll guard each refresh with its own null check, so one missing view doesn't stop the other from refreshing, and the flag still goes back to false. I'm not returning early or skipping the block, because that would drop updates for a view that does exist. A view created later probably loads fresh data when it's built, but that needs a check. I'll update the comment to say "existing views". Tests should send both actions with one view null, then both null, and assert no crash, that the non-null view is refreshed, and that needsRefresh ends false.